The loading circle inside the setup screen's login button currently takes the theme's accent colour. That is the same colour as the button's fill, so while the circle is showing it cannot be seen. It should use the button title's colour, which reads against the fill.

VButton is a LinearLayout that holds an optional icon and a titleView. A layout can put extra children into it, such as the setup screen's login button with its VProgressBar loading circle. Nothing in VButton sets that child's colour, so it probably falls back to the theme colour, and that colour is the fill. I want to colour the circle at the point where it joins the button. Overriding onViewAdded catches it whether it comes from inflation or from addView, and no layout or caller has to remember to do it. The VProgressBar's own applyColor takes a context and a colour, and I pass it titleView.getCurrentTextColor(). Because I read the title's colour when the child is added, a later change to the title colour or to the enabled state probably won't carry over to the circle. I think that is acceptable for now.

Other files change alongside this. The Office 365 lookup stops treating every domain as Microsoft's, and a domain that no provider knows now restores the button. The login test taps the password field, waits for loading_icon to be GONE, and checks that the button's text is unchanged. A colour check on the circle could pin down this part as well.